The four record types returned by the analytics database's usage queries have names that say nothing about what they hold: DayRecordInt next to DayRecordIntAlt, and TypedRecord next to TypedRecordAlt. Anyone reading the call and message summary code has to open each class or trace the query to learn which one carries per-day call durations, per-day message counts, or per-provider totals. Please give these types names that say whether they are for calls or messages, and whether they are per-day or per-provider. Their fields, gap filling and padding behaviour, and query results must stay exactly as they are.

In AnalyticsDatabase, getCallDurationByProvider builds an ArrayList of TypedRecord, each with a MobileOperator from valueOf on _provider and the summed duration in value. getMessageCountByProvider does the same with TypedRecordAlt and a COUNT. The two by-date queries, getCallDurationByDate and getMessageCountByDate, build DayRecordInt and DayRecordIntAlt lists. They sort them with DateComparator, then call fillMissingDays and padToRange on the matching class. The pairs have the same shape. The only thing that tells a reader which is which is the "Alt" suffix, and it carries no meaning.

The need is readability, not behaviour. A caller like SummaryLoadThread holds a List<DayRecordIntAlt> and a List<TypedRecordAlt>, and nothing in those names says they are message data. So I will rename by domain and granularity. DayRecordInt becomes CallDayRecord and DayRecordIntAlt becomes MessageDayRecord. TypedRecord becomes CallProviderRecord and TypedRecordAlt becomes MessageProviderRecord. The day-record classes move to files under their new names. Their static helpers take lists of the new type and build filler instances of it. Their doc comments follow the rename too, so the message class's note that it does the same gap filling as the call class now points at CallDayRecord.

The code hints at a different route. The two day-record classes are nearly copies: the same int value, the same fillMissingDays and padToRange logic. So I could fold them into one generic dated-int record, or lift the helpers into DatedRecord. I am choosing not to do that here. Merging changes method signatures and generic bounds that every chart runnable depends on, which makes the work more than a rename. The separate types also let the compiler keep call data and message data apart, which the new names now make clear. Folding them together can come later as its own step if it still looks worth doing.

Behaviour must not move, so I am checking the semantics carry over unchanged. Provider rows still go through MobileOperator.valueOf, which throws for a string that is not a constant name or for null. Dates that fail to parse are still skipped with continue. The list is still sorted before fillMissingDays and padToRange run. padToRange still caps endDate at the current time and leaves an empty list alone. Day differences are still truncated whole days. DateComparator has to accept the renamed types. It probably works on DatedRecord, but that needs a look.

Beyond this file, the changes ripple out. SummaryLoadThread updates its imports and local types for the message queries. The message chart and provider chart runnables it builds probably take these list types in their constructors, so they need updating too. Whatever drives the call summary needs the same treatment for the call types. The TypedRecord and TypedRecordAlt class files need renaming as well. I will search the project for each old name so no stale import survives.

Since this is a pure rename, the build compiling is the main check. Any unit tests on fillMissingDays and padToRange should be renamed to the new classes and keep their current expectations. Neighbours three days five hours apart get two fillers. An empty list stays empty. A first record before startDate prepends nothing. A test on the provider query should still show that an unknown provider string throws.